Several Kotlin classes trigger compiler and IDE warnings for code that does nothing. These include a local variable returned right after it is assigned, locals and a private property that are never read, and an unused import. Clean these up so the build output stays quiet and real warnings stand out, without changing any behaviour.

In the `Suggester` method, the collision branch builds a set of intersecting field names and stores it in `allIntersecting`, and the next statement returns that local as the value of the `if` expression. The pipeline maps `suggestedFields` to their `WFSTCompletionLookup`, filters by walking each FST with `BytesRefFSTEnum`, and collects the field names into a `HashSet`. The local adds nothing, so I will make the chained expression itself the value of the branch. The `else setOf()` stays as it is, and so does the collision condition. The result is identical, so existing suggester tests on overlapping and non-overlapping ranges should still pass unchanged.

Other classes have the same kind of noise. In both picker preferences, `onBindView` looks up `widget_frame` into a local that is never read, so the lookup and the now-unused `LinearLayout` import both go. `TipsHelper` has a private `filterDefault` that also looks unread. I still need to search for uses of it before deleting it.